When a user booked through a wish goes from the match list to ordering, two things are wrong. The list does not show a high match score for a pet that fits the wished kind, grade and sex. The order price ignores the deposit already paid for the wish. Users should see the match, and the deposit should come off the price so they are not charged twice.

Today the wish test starts MineBookActivity. It checks the 严选师 message and that 雪球 is listed before 可可. It taps 雪球's row and checks that the intent goes to CommitOrderActivity with isBook true and petId "1008". It never checks the match score or the price on the order screen. 雪球 matches the wish on kind, grade and sex (母), so the list should show 99% for it. When the order screen is opened as a booking, the wish's deposit of 99 should probably be taken off the pet's 259. The likely cause is that the booking path does not yet carry the deposit or the match score. I still need to check where the list and the order screen get their data.

I will extend the existing test rather than write a new one, because the intent it already builds is exactly what a real user produces. I will start CommitOrderActivity with that intent and assert that binding.getPrice() is "160.00", formatted to two decimals. I will also assert that the list text contains "99%". I should check that a booking with no deposit keeps the full price.